In the heart rate list, a day's record rows pile up when an item is rebound, for example when scrolling reuses a row. A day then shows records from earlier bindings as well as its own. Each day should show only its own records.

In the bind method of HeartRateAdapter, I format the day into dateView, then fetch the heart rate record list from the item. For each record I create a new ChildHeartRecordItem and add it to binding.container. The comment there already admits that the container is not cleared here. A recycled binding therefore keeps every child view from its previous day and gets the new ones added on top. An item with a null or empty record list does nothing at all, so it shows the stale children unchanged.

The fix is to clear binding.container at the start of binding, before the null and size check. That way the empty case ends with an empty container too. I could instead reuse existing children and hide the extras, but that is more involved than this list needs. A test should bind one item with records, rebind the same binding with fewer records or none, and check that the container's child count matches the new list.